On the send scan screen, scanning a QR code that isn't a valid receiver code does nothing: the user gets no feedback. The error branch builds a "二维码发生错误:" message but never displays it, so even real exceptions stay silent. What's wanted is that a cancelled or empty scan is still ignored quietly, while a code that can't be read as a receiver shows that error message as a toast. The activity also has to keep building against the reworked helper, binder, image-loading and listener signatures it calls into.

Today `onActivityResult` takes the string from `QrHelper.onActivityResult` and passes it through `P2PInfo.qrCodeToP2PInfo(qrCode) ?: return`. So every scan that doesn't parse returns early. That covers a user backing out of the scanner, which is fine. It also covers a real but wrong QR code, which is not fine. The surrounding `catch` prints the stack trace and builds `str` with the "二维码发生错误:" prefix, but `str` is never used. Exceptions thrown by `tryConnectDevice` are swallowed the same way.

I want to tell "nothing was scanned" apart from "something was scanned but it's not ours." The scan result is probably an empty string when there is nothing, so an empty `qrCode` keeps the early return. A non-empty string that fails to parse should go down the same path as any other failure. The simplest way is to throw an `IllegalArgumentException` carrying the scanned text and let the existing `catch` handle it. Then I add `showToast(str)` there, so both parse failures and connection exceptions surface with one message format. A separate toast call in the parse branch would duplicate the text and leave the catch still silent. Routing everything through the catch keeps a single place for the wording.

The rest is keeping the activity in step with APIs that are changing alongside it. `P2PInfo`'s parser is now an extension on the string inside its companion, so I call it through `with(P2PInfo)`. The `deviceList` callback now takes a read-only `Collection<P2PInfo>`, so I copy it with `toMutableList()` into a local `devices` and leave the body that follows as it is. The image helper's version argument is now `hasVersion`, the same new name the transfer adapter needs in place of its `stamp`. The binder exposes `selfService` as a property. `setSendScan(true)` becomes assignment to `isSendScan`. `requestLocation` is invoked with the lambda inside the parentheses, which probably means its callback is no longer the last parameter; I should check its signature before settling on that form.

A test should pin down three cases. With an empty scan result there is no toast and no connection attempt. With a garbage non-empty string, a toast appears that starts with "二维码发生错误:" and contains the scanned text, and `tryConnectDevice` isn't reached. With a valid receiver code, the flow proceeds to `tryConnectDevice`. It is also worth checking that `deviceList` still handles an immutable collection without trying to modify the caller's list.